The timed stream and response-handler wrappers used for network performance monitoring rely on a small helper local to their package for error logging and for reading Apache HTTP content length and content type. Similar metric-builder helpers probably also exist in the shared network instrumentation code, so the same logic may be maintained in two places and could drift apart. These wrappers should use the single shared set of network metric helpers. Their observable behaviour must not change: timings, payload sizes, content types and error reporting should all stay exactly as they are today.

Today `TimedInputStream` wraps a delegate stream. When a delegated call such as `available`, `reset` or one of the read paths throws an `IOException`, it records the elapsed time through `setTimeToResponseCompletedMicros(clock.getDurationMicros())`, calls `TransferUtils.logError(metrics)` and rethrows the same exception. `TimedOutputStream` does the same in `close`, `flush` and its write paths. `TimedResponseHandler` also asks `TransferUtils` for the response content length and content type before setting them on the metrics.

What I want is one place that owns these metric-builder helpers. `NetworkRequestMetricBuilderUtil` in `com.google.firebase.perf.network` is that place, and it offers `logError`, `getApacheHttpMessageContentLength` and `getApacheHttpResponseContentType`. I could make `TransferUtils` forward to it, but that keeps an extra layer that only hides which helper runs. So I point every call site straight at the shared utility. In this file that means one new import and swapping `TransferUtils.logError` for `NetworkRequestMetricBuilderUtil.logError` in every catch block. The order stays the same: record the time, log the error, rethrow.

The main risk is a small difference between the two helpers. I still need to confirm that the shared `logError` matches what `TransferUtils.logError` did. In the response handler, the content-length and content-type helpers must still return null when the header is missing, because the existing null checks depend on that to keep any earlier metric value. The same catch-block swap goes into `TimedOutputStream`, and the two getters change in `TimedResponseHandler`. After that I need to search for any remaining users of `TransferUtils`. If none are left, it can probably be deleted, along with any tests written only for it.

Tests should show that behaviour is unchanged. For the input and output streams: when the delegate throws an `IOException`, the same exception instance reaches the caller, the time-to-response-completed value is set, and the error is logged just as before. For the response handler: a response with a content length and a content type fills in both fields. A response missing either one leaves any value set earlier in place.